The server tests that choose pictures do not go through the same path. The profile-background test never opens a gallery picker. It hands the screen a fabricated result: a hard-coded result code, a library-specific extra and an item list built by hand. Any cropping or handling the app does after a real pick is therefore skipped. The publish test drives a picker, but only through its own code tied to one picker class. I want every server test to pick real image files through whatever picker the screen actually opens, the same way a user would, so these flows are tested end to end.

The only popup-related help the shared test base gives today is returning the content of the latest popup window. The publish test, judging by its imports of GridView and a specific picker activity, does its own picking. The background test in the profile tests fakes the answer with result code 1004, an "extra_result_items" extra and a hand-made ImageItem pointing at a generated file. That fake ties the test to one library's result contract and skips whatever the app does between picking and uploading. That step probably now includes cropping to the banner's 480 x 250, so the fake would no longer exercise the real flow.

I'll move picking into the base as a protected static helper that works with any picker. It takes the next activity the screen started for a result. It loads that activity's class by name from the intent's component and builds it with Robolectric, so the base needs no import of a particular picker library. Next it finds the GridView and waits for the adapter to fill, since the picker probably scans storage off the main thread. Then it clicks each cell whose adapter item equals a requested path, taps the "Done" TextView, and feeds the picker's result code and intent back to the screen. The paths are clicked in the order given, so the test controls the order of the picks. A click toggles a cell, so passing a path that is already ticked unticks it. Paths that match no cell are silently ignored, and the later assertions have to catch that. The helper relies on find and await, which I expect the base already has, but that is worth a check.

The picker needs real files to list. A second helper writes a single-colour 64 x 48 image into external storage with ImageIO, creates the parent directories, and takes the format from the file extension, which covers the PNG and GIF files the tests need. A third helper returns the bare BufferedImage for tests that want the pixels without a file.

Both tests then use the shared helpers. The background test should check that the stored image is 480 x 250 and that its centre is still mostly red. The publish test picks three files, removes the first with its ×, and expects the grid and the uploaded list to follow the picked order: the GIF comes back unchanged and the PNG comes back as JPEG. Their local picker code and the ImageItem and ArrayList imports are no longer needed.